The trading-assistant networking code has misspelled names: the repository class is called "AssistantRespository", its offer-list method is "getOffList", and the Retrofit interface is "CheckClientAPi". These typos spread into every caller, including the offer list view model, and make the code harder to search and read. The names should be spelled correctly and used the same way throughout. The view model should also lose its needless temporary variables. None of this should change behaviour.

OfferFragmentVM keeps a lazily built repository in a field named mRespository. getOfferList calls mRespository.getOffList and offerAction calls mRespository.offerAction. Each one composes observableToMain and handleError, and getOfferList also composes handleLoading(_dataLoading). Each stores the subscription in a var called disposable and then returns it. The repository and the Retrofit interface carry the same misspellings, so the names in this file are only a symptom. The cause is the class AssistantRespository, its method getOffList, and the interface CheckClientAPi.

I am renaming at the source: AssistantRespository becomes AssistantRepository, getOffList becomes getOfferList in both the repository and the interface, and CheckClientAPi becomes CheckClientApi. In this file I update the import, rename the field to mRepository, and return each subscribe chain directly. The var was never reassigned or read anywhere else, so a single expression is enough. Renaming the Kotlin method on the interface is fine because Retrofit maps requests through the annotation, and @POST("/octopus/v1/bot/offer/list") stays as it is. Callers of the old names, such as the uploadData extension, have to follow. I will search the project for any remaining references, including other view models that probably build this repository.

This is a pure refactor, so the compiler is the main check. A test worth keeping would stub the repository and confirm that getOfferList still sets the loading flag and writes _offerListData on success. It would also confirm that both methods return a Disposable that the caller can dispose.